The theme picker adapter keeps its entries in a list called `colors` and the current choice in `selectedColor`. The entries are image resource ids that Picasso loads as thumbnails, and whichever one is picked gets saved as the theme background. A reader of the adapter is therefore led to think it deals with colour values. The field and constructor parameter names should say they hold backgrounds so the code reads truthfully. Nothing about loading, highlighting or saving should change.

Today `ColorThemeAdapter` takes `colors` and `selectedColor` in its constructor and stores them. `onBindViewHolder` passes `colors.get(position)` to Picasso's `load`. It sets `selectedPosition` to the row matching `selectedColor`, or to row 0 when `selectedColor` is -1. In the click handler it calls `AmpliTubePrefs.setThemeBackground(context, colors.get(position))`. `getItemCount` returns `colors.size()`. The doc comment on the list field already says the entries are resource ids used as the theme background, so the names are what disagree with the code's actual use.

I'm renaming `colors` to `backgrounds` and `selectedColor` to `selectedBackground`, including the constructor parameters and the comment about the -1 value. I'm leaving the class name and `ImageViewHolder` alone. Renaming the class would spread into every file that constructs it, while the private field and the parameters are local. Constructor parameter names are not part of callers' signatures, so callers need no edits. The constructor keeps the same order and types.

Behaviour must stay identical. The comparison stays `selectedBackground == -1` on an `Integer`, which unboxes. A null selection would still throw, just as it does now, and I'm not changing that here. The click handler still reads from the list by the bound `position` while storing `getAdapterPosition()`. I'll keep every use consistent so nothing still refers to the old names.

A test only needs to show that nothing changed. Given a list of resource ids and a selected id that matches one entry, that row should be highlighted. With -1, row 0 should be highlighted. `getItemCount` should equal the list size. With a listener set, a click should save that row's id as the theme background.